When replacing the VPS file for lane navigation fails with an IOException, the callback passed to replaceVpsFileAsync is never called. Any caller waiting on onResult gets no answer. An IOException should report failure through the callback, the same way other exceptions already do.

Right now replaceVpsFile has two catch blocks. The generic Exception branch calls callback.onResult after a null check. The IOException branch only prints the stack trace and logs through TLog.e. So on an I/O failure the caller's LaneConfigCallback is never called. replaceVpsFileAsync runs this work on a ThreadPool thread, so a caller waiting for a result probably waits forever or until its own timeout. The comments on both the async method and the catch block admit this gap.

The fix is to keep the existing logging in the IOException branch and then report the failure, following the pattern the Exception branch already uses: check callback for null, then call onResult with a failure message, "替换vps文件异常". I also need to update both comments so they no longer say the callback may never be called. A test should force an IOException, for example with an unreadable or missing file, and check that onResult is called exactly once with the failure string. It should also check that a null callback does not throw.